The ad callback package has two callback classes, TrackingCallBack and AnalyticsCallBack, that seem to cover the same reporting job. Splash-ad loads and the analytics test go through TrackingCallBack. Fill reporting should go through one callback, AnalyticsCallBack, so callers and tests agree on a single path.

Right now LuckHelper imports both AnalyticsCallBack and TrackingCallBack. For the splash case (ordinal 0) it passes TrackingCallBack(activity, value.adType, start) to loadSplashAd. AdAnalyticsTest also builds a TrackingCallBack with an activity, a type of 1 and a deadline, calls onAdLoadSuccess("s1"), and checks that the first recorded event starts with "ad_filled_success " followed by JSON. I still need to check that AnalyticsCallBack emits the same ad_filled_success event with the same timing data before I switch callers to it.

I'm moving the splash call site and the test to AnalyticsCallBack. The test is only a rename. It should keep asserting the event prefix and the JSON payload, so it pins down that AnalyticsCallBack reports fills the way the old callback did. Other references to TrackingCallBack elsewhere still need a search, and the class itself may be deleted, so nothing should depend on it afterwards.